Two database helpers in UtilSQLite crash with a NullPointerException when the database or cursor is unavailable. One is the transaction-based query executor, whose finally block ends the transaction. The other is the table-existence check. Both should fail quietly instead: the executor just logs, and the check reports that the table is absent.

In the query-execution method, the finally block calls db.endTransaction() unconditionally. If db is null, for example because opening it failed inside the try and the exception was logged by the catch, the finally block throws a NullPointerException. That exception replaces the logged one and escapes the method, which defeats the catch-and-log design. So I wrap endTransaction in a null check on db. I am not restructuring the transaction handling. In the table-existence check, openQuery against SQLITE_MASTER_TABLE can probably return null when the query fails, and cursor.getCount() then throws. I initialise count to 0 and only read and close the cursor when it is non-null, so the method returns false.

A null cursor meaning "table absent" is the conservative answer, and it matches the existing count > 0 contract. A test should pin down two things. The executor must not throw when the database is null. The existence check must return false when openQuery yields null and still report a real table correctly. Other openQuery callers probably need the same check.